The course UI converts dp to pixels through two separate helper classes. Some views use the mvvm module's DisplayUtil and others use the base ScreenUtil. This CommonTextContentDialog should go through the same conversion as the rest of the app, so there is one place that decides how spacing is sized.

Right now CommonTextContentDialog builds a TextView with MATCH_PARENT width and 35dp left and right margins. It sizes those margins with DisplayUtil.dpToPx from com.zy.mvvm.utils. Other course views already import com.galvevio.base.util.ScreenUtil, and CommonGroupLayout even imports both. That leaves two dp-to-px paths, and they could round differently. It also keeps the course code tied to the mvvm utils for something the base module already offers. The fix is to swap the import and the two margin calls to ScreenUtil.dpToPx with the same context and 35.0F. The call shape is identical, so the argument list stays as it is. The text size still comes from getDimension with COMPLEX_UNIT_PX, and that path never went through DisplayUtil, so it stays as it is.

The same swap has to happen wherever DisplayUtil is still used. That covers dpToPx and dp2px callers, including MultiViewPager, CommonGroupLayout, LiveVoteReportLayout, OperationViewManager and UserInfoRewardProgressLayout. Some of those pass floats and some pass ints, so I still need to check that ScreenUtil.dpToPx accepts both. I also need to check whether it rounds or truncates the same way DisplayUtil did. A test should check that the dialog's margins equal 35dp converted at a known density.